The activities subclassing BaseActivity override its hooks under names that no longer match one another: onInitData, initViews, initSdks, getStatusColorRes, and so on. They should override one consistent set of hook names so every screen builds and is set up the same way.

This container activity overrides onInitData, initViews and getStatusColorRes from BaseActivity. The same hooks appear under other names across the project: getStatusBarColorRes and initInput in the activate-exchange screen, initSdks in the guide and main screens, and opaque names like p2 and I3 in the expert screen. The base hooks are probably settling on initData, initView and getStatusBarColor, next to the existing getLayoutId, createPresenter and isSwipeBackEnabled. Any subclass that keeps an old name then overrides nothing and stops compiling. So in this file I rename the three overrides and leave their bodies as they are. The early return when presenter is null stays, and so does the transparent status colour. The empty initView stays empty.

The other subclasses need the same renames. Where a method such as isSubmitEnabled no longer overrides anything, I drop its override modifier. Comments that name the old hooks, like the ones in GuideActivity, should be updated too. Because the renames are pure, a compile of every subclass is the main check. A launch test should confirm that the container still restores its fragment and that the status bar stays transparent.